The ListenerSet.Event classes name the invoke parameter `obj`, and several name their EventTime field `listener`. That reads as if the event time were the listener. Naming should say that the invoke argument is the listener and the stored value is an event time.

In class q, invoke(Object obj) casts its argument to AnalyticsListener. It then switches on kind: 0 calls D, 1 calls Z, 2 calls Y, and any other value calls d0. The argument is the listener being notified, but `obj` says nothing about that. In sibling event classes the confusion is worse. A field typed AnalyticsListener.EventTime is called `listener` and its constructor parameter is called `listenerHandle`, so a reader could mistake the event time for the callback target.

I am renaming the invoke parameter to `listener` here. I am doing the same in every sibling class, and in the classes that hold an EventTime I am renaming the field and constructor parameter to `eventTime`. I am not restructuring anything or adding typed generics, because the goal is readability with identical behaviour. Nothing changes at runtime: the dispatch on kind and the cast stay as they are. Because those fields are public, any code that reads `.listener` from these event objects probably needs updating, and that still needs a check. A test only needs to confirm that each kind still triggers the same callback.